The content list repository stores its pending result in a star-projected live data field and creates it as a live data of any value. That does not line up with the declared return type of createRequest. The field and the instance should carry network responses, so the types match and the callback can post into it without casts.

Today `liveData` in ContentListRepo is declared as `MutableLiveData<*>?`, and createRequest fills it with a `MutableLiveData<Any?>`. The method, though, promises a `LiveData<NetworkResponse<*>>`. Handing that field back as the return value probably needs an unchecked cast or fails to compile. A star-projected MutableLiveData also cannot accept a value through setValue or postValue, so the network callback that delivers the content list result probably cannot write into it cleanly. The fix is to type the field as `MutableLiveData<NetworkResponse<*>>?` and build the instance with that same type argument. I am not casting at the use sites, because that would keep the mismatch and spread it.

The per-request behaviour stays the same. Each call still creates a new live data and replaces the field, so overlapping calls behave as before. EndorseRepo has the same shape and gets the same treatment. The callback that reads `liveData` still needs a look to confirm it posts a NetworkResponse. A test should check that createRequest returns the same instance stored in `liveData` and that a posted NetworkResponse reaches an observer.